When an options menu or a picker list is already on screen and gets a shorter list of items, the rows don't redraw properly. In a menu that showed "Open", "Mute", "Delete" and then receives only "Open", the old rows can stay visible. A status picker that goes from "New", "Won", "Lost" to just "Won" behaves the same way. Users end up seeing, and perhaps tapping, options that no longer exist. A visible list should always show exactly the items it was most recently given.

The test path is the two shared adapters behind menus and pickers: IconedTextAdapter, used with OptionsMenuItem, and SimpleTextAdapter, used with SimpleTextItem. Both take new data through acceptItems. My guess is that acceptItems replaces the backing list and then sends a change notification that doesn't match what happened. For example, it may only signal changes over the new, smaller range, or it may compute an insert or update without removals. When the list shrinks, the RecyclerView is never told that the trailing positions went away, so it keeps their views attached. I need to read both adapters, and any base class they share, to confirm exactly what they notify.

The simplest fix that can't be wrong is to notify the whole data set, or to diff the old list against the new one so removals are reported. A diff keeps animations and stable views, but it needs a sensible identity for each item. OptionsMenuItem has an id as its first argument, but SimpleTextItem seems to have only its text. Whichever way I go, the fix should sit in the common place the two adapters share, not be copied into each. I also have to handle the edge cases: going to an empty list, to a list of the same length with different contents, and to a longer list. None of these should regress.

The test should fill each adapter with three items, attach it to a RecyclerView with a LinearLayoutManager, and show it. It then swaps in a single item, lays the list out again, and checks the visible row texts through textview_itemiconedtext_name and textview_itemsimpletext. The result must be exactly the one remaining label, which proves the stale rows are detached and not just rebound. The test reuses the shown and laidOut helpers already in ContactViewsTest.